Several view-binding classes in the login module, and at least one in the licenses module, refer to their resource IDs and layouts through imports written with a dollar sign, such as `com.elderex.login.R$id`. This is probably why these modules do not build reliably from source. The bindings for the sign-up, login, name-entry and container screens should refer to their module's resources in the normal way. Nothing about what they inflate, which views they look up, the lookup order, or how they fail when a view is missing should change.

The sign-up binding today imports `com.elderex.login.R$id` and `com.elderex.login.R$layout` and uses them throughout. `inflate` inflates `R$layout.fragment_registration_sign_up` detached and attaches it by hand when asked. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. That runs through `already_have_account_label`, the two guidelines, the password views, `reg_progress`, `reg_submit`, `shade`, `title_label` and the rest. The logic is fine. What is wrong is only how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`. Java source refers to a nested class with a dot, not a dollar sign. Whether an import like this resolves depends on how the compiler happens to find `R`, so these files are probably unbuildable or fragile. The same pattern appears in the login, name-entry, container and full-license bindings, so I should fix them all together and keep them consistent.

The cleanest fix is to import the module's `R` itself and write `R.id.x` and `R.layout.x`. I could instead import the nested classes as `com.elderex.login.R.id` and `...R.layout`, which would keep the call sites short. That breaks here, though. Every `bind` method declares a local `int id`, and a local variable named `id` obscures a type named `id` in the same scope. An expression like `id = id.left_margin` would then be read as a field access on an int. Writing the full package at every reference would also work, but it is noisy across fourteen lookups. Importing `R` avoids both problems and reads like ordinary Android code.

A few details need care. Each binding must import the `R` of its own module. The licenses binding uses `com.elderex.licenses.R`, not the login one, and I have to keep that distinction rather than copying one import everywhere. I also need to confirm that none of these files imports `android.R` or anything else named `R`, because that would clash with the new import. Resource IDs in library modules are probably not compile-time constants. That doesn't matter here, since they are only assigned to `id` and passed as arguments, never used in a `switch`. The comments in the class stay accurate. A `Guideline` is still found like any other view, and `reg_password_layout` and `reg_password` are still looked up independently under `rootView`.

Beyond the files I am touching, other bindings in these modules and perhaps elsewhere probably carry the same dollar-sign imports. I should search the project for `R$` in source files and fix any I find the same way. The change is purely about names. The lookup order, the early break, and the way `inflate` attaches to the parent stay exactly as they are.

For verification, the first requirement is that the login and licenses modules compile. Beyond that, a test should inflate each layout and check that `bind` returns a binding whose fields are non-null, which shows the IDs now point at the right resources. Another test should remove one view and check that the failure names the earliest absent view. For example, with both `reg_email` and `title_label` missing, the error should name `reg_email`. That pins down that the check order survived the rename. A case with `attachToParent` set to true should confirm the root ends up inside the parent.